In the pay list screen, the list of payment records fetched for each page sits in a local variable named `practiceFacus`, which says nothing about what it holds. Give it a clear name so the paging code reads plainly. Behaviour must not change.

In the page-load callback of PayListActivity, the response is turned into a List<CasePay> and stored as `practiceFacus`. That list is appended to `payList` after page 1 clears or refreshes. Its size, compared with `pageSize`, decides whether pull-to-load stays enabled: a short page turns it off, and a full page keeps it on. The name has nothing to do with payments, and where it came from is unclear. A reader has to look up the type to know what the list holds. I'm renaming it to `pays`, which matches `payList` and CasePay. The same cleanup is going into the other activities, where placeholder names like `b`, `v`, `i` and `lp1` get names that say what they mean.

The variable has three uses: the addAll, the size check and the declaration. All three have to change together, and nothing else in the callback needs touching. The `currentPage` update, the page-1 branch and the `< pageSize` condition stay exactly as they are, so no new test is needed. The existing paging behaviour, a full page keeping load-more on and a short page turning it off, should still hold after the rename.